Several list adapters send their like and close-screen broadcasts using action strings typed straight into the code. Senders and receivers have to spell each string identically, and a typo fails silently. Each broadcast action should be defined once in a shared place and referenced from there.

In MyPostListAdapter the like button's click handler builds an Intent with the literal "com.action.like.my.post" and puts the post's inid into it. It leaves the like state alone and relies on a receiver to update the post and refresh the row. ExpressOrderListAdapter, UserPostListAdapter and PostListAdapter build their intents from literals in the same way. Nothing ties these sender strings to whatever code registers the receivers, so a mismatch only shows up as a tap that does nothing.

I'll route every one of these through fields in the common Constants class, using ACTION_LIKE_MY_SELF_POST here. I'm keeping the broadcast approach and the extras exactly as they are, including the position captured at bind time, because changing the messaging is a larger job. Those constants may carry the same string values, and the receiver registrations elsewhere probably need a look to confirm they use the same constants. A test should check that the intent sent for a like uses the action the receiver's filter expects.